The product-and-settings test class is hard to read because fully qualified names are written inline everywhere: android.app.AlertDialog, android.content.DialogInterface, android.widget.SeekBar, java.net.HttpURLConnection, java.util.Set, and so on. The org.junit.Test import also sits apart from the other org imports, and the photo-picking helper has a stray call whose result is thrown away. I want the file cleaned up so these types are imported normally and used by simple name, and the dead call is gone. Test behaviour must not change at all. This is a readability pass only.

The test class for jobs J1–J5 and K1–K9 drives MainActivity through Robolectric. It opens setting panels, presses dialog buttons, moves sliders, ticks check boxes and uploads photos to the test server. Most of the helpers (choose, slide, saveCompany, deleteFromDetails, uploadPhoto, enc) and many test bodies write classes by their full package path. Examples are android.app.AlertDialog, android.content.DialogInterface.BUTTON_POSITIVE, android.widget.RadioButton, android.support.v4.view.ViewPager, android.location.Location, com.lansafen.derick.ui.activity.LogoActivity, and several java.io, java.net and java.util types. That makes lines long and noisy, and it hides what each statement is actually doing.

The fix is plain imports. I'll add them for AlertDialog, Context, DialogInterface, Location, LocationManager, ViewPager, CheckBox, ImageView, RadioButton, SeekBar, Switch, LogoActivity, ByteArrayOutputStream, OutputStream, HttpURLConnection, URL, URLEncoder, Arrays, HashSet, List and Set. Then every qualified use switches to the simple name. I'll also move org.junit.Test up next to org.json and org.robolectric, so the import blocks follow one ordering instead of having a trailing org import after java.io.

I need to check for name clashes before importing simple names. Dialog, Activity and Intent are already imported, and AlertDialog is distinct from Dialog. ShadowAlertDialog's getLatestAlertDialog returns android.app.AlertDialog, which matches the type the helpers declare. Nothing else in the file defines a Location, Context, List or Set, so none of the new imports can shadow anything. Switch as a type name is fine in Java because only the lowercase switch is a keyword. URL, URLEncoder and HttpURLConnection have no competing imports. I'm keeping the alternative of static-importing DialogInterface.BUTTON_POSITIVE out of this change. press(DialogInterface.BUTTON_POSITIVE) reads clearly, and the class import matches how the rest of the file references constants.

In pickPhoto, the bare ShadowAlertDialog.getLatestAlertDialog() call before shadowOf(...).clickOnItem(1) discards its result. The next line fetches the same dialog again, so the first call is dead and I'll drop it. That only holds if getLatestAlertDialog is a pure lookup with no side effect such as idling the looper. I should check this in the Robolectric version in use. As far as I know it just returns the most recently created dialog, so removing the call shouldn't change which dialog gets clicked.

Nothing else needs to change. Everything is confined to this file, with no helper signatures, no assertions and no literal values touched. The Chinese toast strings, the server paths and the numeric expectations stay exactly as they are. The multipart upload in uploadPhoto keeps the same bytes, boundary and content type and only uses shorter type names. The waitFor lambdas keep capturing the same effectively final locals, such as photos.

For verification, the main check is that the file compiles without ambiguous-import or unused-import warnings. The whole class (productDetails, personal settings, company info with logo upload, company location, visit, photo and attendance rules, database backup switch) should then pass exactly as before. No new tests are needed, because behaviour is meant to stay identical. If something fails after this, the likeliest cause is the removed call in pickPhoto, so I'd run the photo-choosing tests first.